A CocosGame link currently opens the game loader with any zip address passed in the link, wherever that package lives. Game packages should only come from the app's own API host or the CDN host serving its pages; links pointing elsewhere should open nothing.

Right now handleCocosGame reads the "zip" argument and hands it straight to GameLoadingActivity as the ZipUrl extra. It does no check at all, so any link with any address starts the loader. I want to compare hosts rather than string prefixes. A prefix check against ApiClient.baseUrl would also tie the result to scheme and path, and it would not cover the separate CDN host. So I parse both baseUrl and the zip URL with Uri, take getHost() from each, and accept a match on either the API host or the fixed CDN host, ignoring case. I return early without starting anything if neither matches.

Wrapping the values in String.valueOf keeps a missing "zip" argument from throwing. That input probably parses to a null host, which then matches nothing and is rejected. If baseUrl has no host, only the CDN host is accepted. I'll also update the example in the comment to a full http URL.

A test should check two things. A link to a package under ApiClient.baseUrl should start GameLoadingActivity, with ZipUrl passed through unchanged. A link to the local test server's address should start no activity.